The binding class for the tabbed list page, and several sibling binding classes, implement an interface named a_2 and look up their child views through b_2.a. Both names are unclear, and they differ from the helpers other bindings use. Other bindings in the project use their own helpers (binding.ViewFinder, viewbinding.ViewFinder, n2.ViewFinder), so the codebase has several incompatible view-binding bases. I want every binding, this one included, to implement the standard AndroidX ViewBinding interface and do its child lookups the standard way. Generic code can then treat them all alike, and readers can tell what each lookup does.

Today FragmentTabListPageBinding implements a_2 and, inside the labeled missingId block, resolves empty_view, rv_content, srl_refresh, tl_tab and v_status_bar one after another with b_2.a(rootView, id). It breaks out on the first null, so only the earliest missing id is reported. The names say nothing, but the call sites suggest b_2.a is a child-view-by-id finder that returns a plain View, and the explicit casts support that. The cause of the problem is not behaviour but fragmentation: sibling bindings depend on differently named local shims for what is really one contract.

I am switching the import to androidx.viewbinding.ViewBinding for the implemented interface and replacing each lookup with ViewBindings.findChildViewById. I am choosing this over consolidating on one of the local shims, such as n2.ViewFinder, because the AndroidX types are the ones generated bindings normally use and the ones other libraries expect. Adopting a local shim would only move the inconsistency somewhere else. I am keeping the casts here, even though findChildViewById is generic, to minimise churn. vStatusBar stays typed as View so the layout can still change that element's class. The ordering of lookups and the break-on-first-null behaviour stay as they are. The comment about srl_refresh being a child of the ConstraintLayout root still holds, because findChildViewById searches below the root.

The same swap has to happen in the other bindings: the common list fragment and activity, home, discovery, mine and the rest. The old n2 and other helper packages probably become unused and need a look before anyone deletes them. The androidx.viewbinding dependency must be on the classpath. A test should inflate a layout with all five ids and check that every field is non-null. It should also drop each id in turn and check that the missing-id exception names that id.